When an activity is set on a versioned custom-object-to-logical-device assignment, the business-interaction version does not get it. Also, syncing an existing clean version leaves ignore flags switched on, so later lifecycle and version handling misbehaves. Both should stay consistent.

Today setActivity calls super.setActivity and records "activity" as a dirty field when updateDirtyFields is set and a business interaction is active, but it never touches biVersion. Other setters on versioned DAOs probably mirror their value onto the version object when BusinessInteractionUtils.hasVersion(this) is true, so I'll follow the same guard and call biVersion.setActivity(activity) there. I'll keep the dirty-field bookkeeping as it is, since that is a separate concern.

In the sync routine, the early return for an existing version that is not dirty exits before the flags are restored. The method probably sets versionObject.setIgnoreLifeCycleManaged and setIgnoreVersion earlier and resets them only on the normal path, so this exit leaves them stuck. I'll reset both to false before returning rather than restructure the method. Tests should check that the version object carries the new activity, and that after syncing a clean existing version both ignore flags are false.